The carousel view group and the dots views drive their animations and touch handling through classes and methods with cryptic one-letter names. One overloaded call can set an interpolator, add a listener, start an animation or group animations, depending only on its argument. Nobody can tell at a glance what the carousel's page-snap animation or its touch handling does, and small edits are easy to get wrong. I want this code to use the animation library's and support library's own readable, documented API, with the same carousel behaviour: same animation targets, interpolators, end callback and touch handling.

Today `animateToPage` builds a `HashSet` of `com.a.a.a` objects and a `d`, which acts as an animator set. It creates each page animation with `s.a(target, "Left", new float[]{from, to})`. It then uses `a(...)` for several jobs: attaching the `LayoutRequestingInterpolator` or `ViewPagerLayoutInterpolator`, grouping the set, starting it, and adding the `ViewPagerAnimatorListener`. In the touch handler, `ab.a(event)` yields the action used in the switch over `MotionEvent` constants. What each call does is inferable only from its arguments and their order, which makes the code hard to review. The same pattern runs through `DotsView` and the listener classes, so I want to move them all together.

I am switching to the NineOldAndroids types. `AnimatorSet` replaces the set type, `Animator` replaces the element type, and `ObjectAnimator.ofFloat` replaces the factory. I use `ofFloat` rather than `ofInt`, which `DotsView` uses for its integer scale properties, because `CustomPagerViewProperties` exposes `getLeft`/`setLeft` as floats. The "Left" property name has to resolve to those accessors. The interpolators go through `setInterpolator`. The grouping becomes `playTogether`, which takes a collection, so the `HashSet` can stay and its order doesn't matter. Then come `start` and `addListener`, kept in the same order as now. `ViewPagerAnimatorListener` only does real work in `onAnimationEnd`, so attaching it right after `start` should still deliver the end callback. On the touch side I use `MotionEventCompat.getActionMasked`. That strips the pointer index, so multi-touch pointer actions compare correctly against the constants; the current call is probably already equivalent.

Other classes have to move at the same moment, or nothing compiles. `ViewPagerAnimatorListener`, `DropEndListener` and `ClearEndListener` become `AnimatorListenerAdapter` subclasses with named start, repeat and end methods, and the spin-end listener becomes one that overrides only the end method. `DotsView` needs its `boardAnim` field, `animateSelect`, `startRotateAnim` and `animateCellsOut` converted. The page listener now calls `onValueChanged` on `pageChangeListener`, so I need to confirm that field's type matches `OnValueListener`. The build's dependency list probably needs checking too, so the library resolves under its real package.

A test should pin down a few things. After `animateToPage`, the current page's left ends at `centerX`. Every other page shifts by `translationDistance` from its previous left. When the set finishes, the listener reports the group's `currentIndex` exactly once. I'd also check that an ACTION_DOWN still records `downX`, and that dragging still compares against the scaled touch slop.